On the exercise screen, the close, check and finish buttons can slide further and further down. The status-bar height is added to their top margin every time the screen sets them up, not just once. The check button also does nothing once the learner has answered but not yet submitted. After an evaluation, the retry button can appear but stay disabled. The buttons should sit just below the status bar, the check button should submit an answered question, and retry should be tappable once shown.

In ExerciseFragment, the block that positions the title controls and finishButton uses updateLayoutParams with topMargin += the status_bar_height dimen. The += builds on whatever margin the view already has. So if that setup runs again against the same views, the height is added again and the buttons creep downward. I'll keep a per-instance statusBarMarginAdded flag. Both margin updates check it, and I set it only after the finishButton update, so the first pass still adds the height to both views. I prefer this to assigning an absolute margin, because the layout's own top margin should stay as the base. I do need to check whether the view can be destroyed and recreated while the fragment instance survives. In that case the fresh layout params would have no status-bar offset, and the flag would then block it from being added.

The checkButton handler branches on currentQuestionView?.state, but ExerciseState.Touched has no branch, so a tap after the learner interacts does nothing. Adding a Touched branch that calls currentQuestionView?.submit() fixes that. The Start and Cancelled branches still go to showCheckState. In the Evaluated branch, retryButton is made visible but may still be disabled from earlier. I'll set isEnabled = true there alongside isVisible.

ExamFragment and ExerciseFragment3 use the same additive margin pattern, so they get the same guard. In ExerciseFragment3 that means the existing initialized flag. Tests should pin down that running setup twice leaves the top margin at layout margin plus one status-bar height, and that a missing dimen adds nothing. They should also check that the check button calls submit in the Touched state, and that retry is visible and enabled after evaluation.